The view-type dispatch in CommunityMediaAdapter's onCreateViewHolder relies on bare integers (1, 3, 4, 2, 5, 11, 13, 6, 12, 7–10) that secretly mirror the ordinals of the item-type enum. Reordering or inserting an enum entry would silently map items to the wrong holders or throw "Unknown view type" at runtime. The layout params also use raw -1/-2 values that need a comment to explain. I'd like the adapter to express these mappings by name so the code reads clearly and stays correct when the enum changes, with no change in behavior today.

Right now getItemViewType returns the ordinal of the UiItem's type enum, and onCreateViewHolder switches on hard-coded integers to pick a holder: 1 for TitleViewHolder, 3 for HeaderViewHolder, 2 for SectionViewHolder, 7 through 10 for MediaMessageViewHolder, and so on. A comment above getItemViewType even warns that those numbers depend on the enum's order. That coupling is invisible to the compiler. If someone adds a constant to UiItemType or reorders it, every literal past that point points at the wrong holder, and nothing fails until a list renders wrong or hits the else branch.

The natural fix, given that getItemViewType already returns type.ordinal, is to switch on UiItemType.TITLE.ordinal, UiItemType.HEADER.ordinal and so on. Kotlin's when accepts these as branch conditions since branch conditions can be arbitrary expressions compared by equality, so the structure stays exactly as it is. I could instead map the view type back to the enum with UiItemType.values()[viewType] and switch over enum constants exhaustively, which would also let me drop the else branch; but that changes the failure mode for out-of-range values into an index exception and is a larger reshaping than I need. Keeping ordinal comparisons means the same IllegalStateException for anything unknown. I must confirm that the enum names I use actually correspond to the current numeric mapping, i.e. TITLE is ordinal 1, SECTION 2, HEADER 3, ACTION 4, GROUP 5, MESSAGE 6, IMAGE/VIDEO/AUDIO/DOCUMENT 7–10, FILTER_LIST 11, SPACER 12, VIEW_MORE 13, otherwise this quietly changes behavior. Whatever sits at ordinal 0 still falls through to the throw, as it does now; I'll leave that alone and check whether it is ever emitted.

While I'm here, the LayoutParams(-1, -2) and LayoutParams(-1, 0) calls get ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the explanatory comment on the filter list becomes unnecessary; the spacer keeps its literal 0 height and its "full width and zero height" note. The comment on getItemViewType can shrink to just state that the type is the ordinal. The four media types become a multi-condition branch with a trailing comma, still sharing MediaMessageViewHolder.

A test worth having iterates every UiItemType an adapter can receive, calls getItemViewType then onCreateViewHolder, and asserts the holder class for each, which pins the mapping independent of enum order and would catch a newly added type with no branch.